Several screens (the one-live screen, the common web page, the public fragment host, the column picker) each carry their own copy of the same top-bar setup: an icon-font back button that closes the screen, plus a title. This duplication makes the bar easy to drift out of sync. Each screen should set up its bar in one consistent way, with unchanged behaviour.

Today OneLiveActivity's onCreate looks up my_top_back and gives it the IconfontUtils typeface. It attaches a click listener that calls finish(), then writes "我的直播" into my_top_title. CommonWebActivity, PublicActivity and ColumnActivity repeat the same block word for word. Only the title differs: a fixed string in some screens, the "title" intent extra in others. All four extend BaseFragmentActivity, so the base class is the natural home for one protected helper that takes the title. A separate utility class taking an Activity would work too, but the base class already holds every screen's shared lifecycle.

The helper must run after setContentView, because the two views have to exist by then. Each caller already calls it at that point. ColumnActivity still hides my_top_store itself, so that stays outside the helper. Once the block moves, the View, TextView and IconfontUtils imports in each screen need pruning where they are no longer used. A test should check three things: the back view shows the icon font, tapping it finishes the activity, and the title text matches the string passed in.